On the recharge screen, wiping out a typed custom amount still lets "recharge now" go ahead with the old number. Tapping the custom field again throws away an amount already typed there. An empty custom field should block payment, and typed text should survive a re-tap.

Two things go wrong today. The text watcher on edit_amount_input sets amount only when the text is non-empty, and its own comment says clearing the field leaves amount at its previous value. So typing 30 and then deleting it still leaves "30", and onClick goes on to pay. The click handler for the custom item also always resets amount to the "自定义" sentinel. If the user already typed something and taps the field again, that text is still visible but amount is the sentinel, so they get asked for an amount they can see.

The fix keeps the sentinel idea that onClick already relies on. When the text empties and selectedIndex is 9, the watcher sets amount back to "自定义". When the custom item is clicked, it reuses the field's text if there is any. I limit the reset to index 9 so that clearing the field never overwrites a preset amount.

The test should check four things. Tapping the empty field is refused. Typing a value and wiping it out is refused. Neither case starts PayActivity. Typing "30" and re-tapping the field passes "30" as the money extra.